The central logger routes every level through a class called FeeInfo. The name says nothing about logging and suggests fees or billing. Anyone reading DebugLog or tracing a log call is misled about what that singleton does. The log fan-out class, and the things tied to it such as its test and related sink types, should have names that say they dispatch logs. How logging behaves must not change.

DebugLog is a thin facade. Each method (log, logDebug, logDebugWarn, logErrorTagged, logDebugError) forwards to FeeInfo.getInstance().log with a level constant from android.util.Log, the tag, the message, and a throwable or null. The class comment even calls FeeInfo "the log fan-out". The only problem is the name: the singleton owns the listener, the setLogAll switch and addAllowedTags, but nothing about fees. I'm renaming it to LogDispatcher rather than wrapping or aliasing it. An alias would leave the misleading name in place and give the same object two names, and the comment already notes that DebugLog has a second name elsewhere. In this file, only the import, the comment and the call sites change. The level and argument for each method stay as they are.

Other code has to follow. The test class becomes LogDispatcherTest, and AccountApi, whose allowedTags the test resets, appears to be renamed LogcatSink. Every other caller of FeeInfo or AccountApi probably needs updating too, and I still need to search for them. The existing tests should pass unchanged apart from the names. They check that a long message reaches the listener whole but is written to the log in chunks, and that with logAll off only allowed or loggable tags are written.